The FFT column visualizer draws the wrong bar heights. Each column is supposed to show the magnitude of one frequency bin, but adjacent columns currently share bytes, so the spectrum looks smeared and doesn't match the audio. This happens in all three storage modes. Each column should take its real and imaginary parts from its own bin in the FFT byte array, so that the bars reflect the actual frequency content.

In `FftColumnRenderer3`, all three branches of the storage-mode check loop `i` from 0 up to `(data.size / 2).coerceAtMost(mRenderColumns.size)`. They read `rfk = data[i]` and `fft = data[i + 1]`. The FFT buffer is laid out as interleaved pairs, so bin k's two components sit at 2k and 2k+1. Indexing with `i` and `i + 1` gives column 1 the imaginary part of bin 0 plus the real part of bin 1, and so on. Every odd-numbered column mixes two bins. Because the loop stops at `data.size / 2`, only the first half of the buffer is ever read. The fix is to read `data[2 * i]` and `data[2 * i + 1]`, and to correct the comment that describes the layout.

The existing loop bound already fits this indexing. For `i < data.size / 2`, `2 * i + 1` is at most `data.size - 1`, even when the size is odd. I'm keeping the bound and changing only the index expressions, in all three branches, so the modes stay consistent.

A zero pair still gives `log10(0)` and a positive-infinity top. That behavior is unchanged here, but it probably deserves a separate look.

A test should feed a known interleaved array and check that column i's top is computed from the pair at 2i and 2i+1 in each storage mode. It should also confirm that an odd-length array doesn't index out of bounds.